Observers of simplified camera state changes sometimes get wrong sets. When two status reports arrive one after another, and the deliveries run on the observer's thread after both, every delivery shows the final state. A camera that was live in the first report already looks offline. Each delivery should reflect the sets as they were for its own report, so observers can follow the transitions correctly.

In CameraStatusAggregator, when a batch moves some camera between sets, each entry in simplifiedStateHandlers gets a SimplifiedState built straight from simplifiedLiveSet, simplifiedOfflineSet and simplifiedUpdateSet. Those are the aggregator's own working collections, probably mutable, and they keep changing as later reports come in. Handlers registered through observeSimplifiedStateChanges with a Handler post their callbacks to run later, probably on the main looper. So a delivery queued for the first report reads the sets only after the second report has already changed them. The fix is to pass snapshots, built with toSet() on each of the three sets, at the moment the state is handed off. Making the handler wrapper do the copying would also work, but every handler would then need to remember it. Copying in the aggregator covers every observer in one place. The cost is three small set copies per observer per changing batch, and those only happen when simplifiedStateChanged is true.

To test this, I build a FragmentActivity with Robolectric and register an observer on a main-looper Handler. I idle the looper once so registration settles. Then I offer two reports for one camera without idling between them: first online, then offline, both with saveToRepo false so no repository is involved. After idling, the observer must record true and then false. Before the fix, both recorded values would show the final state.